Saving settings through the config servlet misbehaves. A list setting submitted from a browser text area keeps stray carriage returns on each entry. A numeric setting given a non-numeric value causes an exception instead of being skipped. Saving should store clean list entries and ignore bad numbers.

In the servlet's update loop, each submitted parameter is compared with the current configuration value. When the current value is a List, the submitted text is split on "\n" only. Browsers usually send text-area content with CRLF line endings, so every entry except the last probably ends in a trailing "\r". Those entries then fail to match whatever the configuration expects. Splitting on an optional carriage return followed by a newline handles both line-ending styles. I could trim each element afterward instead, but that would also strip spaces a user meant to keep.

When the current value is a Number, Long.parseLong throws NumberFormatException on any non-numeric input, and nothing catches it. I will catch that exception, log a warning naming the parameter, and continue, the same way unchanged values are skipped. The rest of the form then still saves. Tests should check that a CRLF list gives clean entries and that a non-numeric value leaves the old number in place while the other parameters still apply.